Switches3Fragment's member injector depends on a provider type whose name is unclear, and it fetches the presenter through an equally unclear `b()` method. The other member injectors and the component that builds this one follow the same pattern. I want the fragment's presenter supplied through the standard javax.inject provider interface and its `get()` method. That would let the injector work with ordinary providers and factories, and it would make the wiring readable.

Today the injector stores a `b.a.a_2<PowerSlotPresenter>`, takes that same type in both the constructor and the static `create`, and assigns `instance.presenter = presenterProvider.b()` after `hostInjector.injectMembers(instance)`. The component side has the same mismatch. Its anonymous providers for MainService, SceneService and UserSession each define a typed `get()` plus an overridden `b()` whose only job is to call `get()`. I could keep the unclear type and give it a `get()` alias, but then every provider carries two methods that do the same thing. Instead I'll use `javax.inject.Provider` for the field and both signatures, and call `get()`. In the component, the anonymous classes become `dagger.internal.Factory`, the `b()` bridges go away, and the provider fields become `Provider`. The SettingAboutActivity, Register and ModifyPwd injectors get the same treatment. Other callers of these `create` methods probably need a look too.

Behaviour should not change. The host injector still runs first. The presenter is still assigned directly to the non-private field, and a new one is taken on every injection. The null checks on the constructor arguments remain `assert`s, so they only fire with assertions enabled. A test should inject into a fragment with a fake Provider and a recording host injector. It should pin the call order, check that `get()` runs once per injection and its result lands in `presenter`, and check that a null instance still throws NullPointerException.